Several of the gallery screen tests each carry their own private copies of the same Robolectric helpers. These copies collect the recorded Compose nodes, read a text by prefix, click the clickable that shows a word or an icon's name, wait for background work to finish, and find the touch area. The copies have begun to drift apart, and each new test has to paste them in again. The editor tests should use one shared set of helpers that behaves the same across tests. When a click finds no target, the failure message should also show what was on the screen.

EditorTest defines its own `waitFor(Activity, BooleanSupplier)`, `nodes`, `walk`, `shows`, `text` and `click`. Of these, `nodes` idles the main Looper through `shadowOf(Looper.getMainLooper())`, calls `Host.recompose`, and walks `Host.tree(activity).root`. HomeTest has the same set, and AccountTest has a near copy. In AccountTest, `click` goes through `find(activity, "button", text)` rather than any node with an `onClick`, and its `waitFor` takes only a condition and does not recompose. These are small differences, but they mean the same word means different things in different files. The editor test also finds its picker with an inline loop that keeps the last node with a non-null `pointer`.

The cause is plain duplication. I am moving the helpers into one package-private class, `Screens`, in `work.dc.painter.gallery`, and static-importing it. A shared abstract base test class was the other option, but the tests have different `@Before`/`@After` setups and nothing else in common, so static helpers fit better and keep each test class independent. `Screens` keeps both forms of `waitFor`. The plain one idles the Looper. The activity form wraps it and recomposes each round by calling `nodes` before checking. That matches the old EditorTest behaviour: the same bound of 600 tries with a 10 ms sleep, and the same "timed out" error.

In EditorTest, `click`, `nodes`, `text` and `waitFor` come from `Screens`. The last-pointer loop becomes `touchArea(activity)`, with the same meaning: the last node that takes touches, or null, which the existing `assertNotNull("touch area", picker)` still catches. The private helper that clicks the clickable just before a text stays in EditorTest, because nothing else shares it. It still calls `nodes`, now the imported one. The `Looper`, `BooleanSupplier` and `Host` imports are no longer needed. I still need to check whether `ArrayList`, `List`, `Node`, `Function0` and `shadowOf` are still used elsewhere in this file before I drop them, since the remaining click-before helper probably still invokes `onClick` through `Function0`.

The shared `click` keeps the EditorTest semantics: the first node in parent-first order that has an `onClick` and that shows the text itself or in a descendant. It recomposes afterwards. On failure, it appends `screen(activity)` to the error so a miss is easy to diagnose. AccountTest changes to this broader rule, since its button texts should still be the first match. I need to confirm that, because a parent container with an `onClick` would now win over the button. HomeTest and AccountTest also need their copies removed and the imports switched.

The tests themselves are the check. EditorTest, HomeTest and AccountTest should pass unchanged in their assertions, with the picker found through `touchArea`. Any click that has quietly changed target in AccountTest will show up as a failure, and the failure will list the screen's texts.